The shared delivery-type and cargo-title helpers are being reshaped across the app. The type checks (location advantage, AGT, free shipment, shipping abroad) become calls on the delivery type itself, and the cargo-title builder becomes a plain function that takes `Resources` as an argument instead of an extension on it. The delivery type list adapter still uses the old call forms, so it no longer matches the helpers. It needs to follow the new shapes while showing exactly the same title text for every delivery type as it does today.

Right now the adapter works out each row's title in a `when`. The first branch is location advantage, but only when both `selectedCity` and `selectedDistrict` are non-empty. Then come AGT, free shipment and shipping abroad, with a final fallback. The type checks are standalone calls like `isLocationAdvantage(deliveryType)`, and titles come from `resources.getProductDetailCargoTitle(...)`. The helpers are moving to predicates on the delivery type and a title function that takes `resources` as its first argument, so these call sites have to follow. Other adapters are getting similar call-site updates, such as renamed named arguments and `resizeBadge` now being called as a plain function that takes the view as an argument.

I only want to change the form of the calls, not the logic. The branch order stays the same, and so does the location-advantage guard, so a location-advantage type without both city and district still falls through to the later branches. Each branch keeps its arguments. A null `shipmentFee` still becomes "". For free shipment and the fallback, a blank `shipmentCompany` still falls back to the delivery type text, and a null one still becomes "". Shipping abroad still passes an empty company and puts `resources.getString(shipmentDeliveryType.textRes)` in the fee slot, while the other branches use `context.getString`. I keep that difference as it is rather than tidy it here.

I could keep thin wrappers with the old signatures to avoid touching callers. But the other call sites are already being moved, and keeping two shapes of the same helper invites drift. A test should check the title for each branch: location advantage with and without city/district, AGT, free shipment with a blank, null and normal company, shipping abroad, and the fallback. It should also check that a null fee gives an empty fee part.